The Tidal tracks screen reads the login credential from a field on the stored login status that no longer holds the Tidal credential. Favorite add and remove requests on albums and tracks then go out without a valid session. These calls should use the account's current session value, as the other Tidal screens do.

In the two favorite-handling methods of TidalTracksFragment, the code fetches the userId and then the credential. Each is read through a separate TidalAccount.loadLoginStatus(sourceName) call, and the credential comes from the token field. The login status model now carries the Tidal session as sessionId. TidalMyMusicFragment, ReloadTask and the preset-building path in this same fragment are moving to sessionId too. Reading token here would probably pass a stale or empty value to the API.

The fix is to read sessionId in both methods and leave the local variable name token alone. That keeps the request construction further down the same. I keep the repeated getInstance/loadLoginStatus calls as they are rather than caching one status object, so the change stays small. It still needs a check that no other caller in the project reads the old token field for Tidal. A test should confirm that the favorite request carries the stored sessionId for the given sourceName in both the albums and the other itemType branches.